The message classes in the protocol package, such as Racecar$ModifyAccountInfoResponse, do not compile against the protobuf library. They import nested types under names that do not resolve. The overridden writeReplace calls a superclass method that throws a checked exception the override does not declare. Their constructors are probably out of reach of the code that needs them. I want every affected message class in the package to compile cleanly so the protocol layer can be built and used, with parsing and serialization behaving as before.

Right now each message class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. Those are nested classes, and Java source has to refer to them as ByteString.Output and GeneratedMessageLite.Builder, so the imports fail. The fix is to drop those two imports and use the dotted forms through the existing imports of ByteString and GeneratedMessageLite. That covers the builder-taking constructor and the unknownFieldsOutput local in the parsing constructor. The parsing logic itself does not change: initFields still runs first, so primaryResp_ defaults to the BaseResponse default when field 1 is absent.

The writeReplace override returns super.writeReplace(). The superclass version declares java.io.ObjectStreamException, which is a checked exception, so the call does not compile unless the override declares it too. I will add that throws clause rather than catch and wrap the exception, because serialization should see the same exception type. Both constructors, the one taking CodedInputStream and the one taking the builder, are currently private. They are probably called from the builder and parser, which by the $-style naming likely sit in separate classes in the same package. So I will make them package-private rather than public, which keeps them out of the public API.

The same edits apply across the package: ActivateCdkeyRequest, ActivateCarResponse, GetRankRequest, SyncJsonRequest, ModifyAddressRequest and the rest. A test should build each message through its builder and through parseFrom. It should check round-tripping, unknown-field preservation, defaults for missing fields such as GetRankRequest's count of 10, and Java serialization through writeReplace.